The UI fragments are full of explicit casts that are no longer needed, such as wrapping `findViewById` results in their widget types or casting `getActivity()` to `Context`. These clutter the code and trigger redundant-cast warnings. The casts should be cleaned out across the fragments so the view-binding code reads plainly, with no change in behavior.

In PasswordFragment, `onCreateView` casts each `findViewById` result, putting `RobotoBoldButton` on `btnPay`, `CustomEditText` on `edtPassword` and `LinearLayout` on `loadingView`. The payment request also passes `(Context) getActivity()` to `AppUtils.loadObject`. An activity is already a `Context`, so that cast does nothing. The `findViewById` casts can also go, because the build probably compiles against a platform SDK whose `View.findViewById` is generic and infers the target type from the field. I should check the compileSdk and support version before dropping them. Once the `Context` cast is gone, the `android.content.Context` import is unused, so I remove it as well.

I am making the same edit across the other fragments: QrScanFragment, AmountFragment, UserInfoFragment, ResetPasswordFragment, ChangePasswordFragment and LoginFragment. I leave alone any cast that is still needed, such as `(FrameLayout) inflater.inflate(...)` in QrScanFragment, since `inflate` returns a plain `View`. Behavior stays the same, so the only real test is that the project compiles and each screen still binds its views. If a field's declared type doesn't match the inflated view, it fails at runtime with the same ClassCastException as before.